The widget callbacks have mouse and drag names (onMouseDown, onMouseUp, onDragStart, onDrop, getPreferredHeight, createScene), but they really carry key presses, dialog answers, screen events and loading steps. Rename them to match what they do, across every widget and screen, so the handlers read correctly and no behaviour changes.

In GameScreen, onMouseDown gets called with the low 12 key bits and the remaining key bits. Once readyTime has passed, it reports menu choices to the owner through onDragStart: 7000 for item 0, 7001 for any other item, and 7002 for the back key, case 4194304. After that it sets the overlay. Nothing here is a mouse or a drag, and onDragStart on LevelScreen and BoardScreen is really the handler for dialog answers. I am renaming along the base Widget and Panel signatures, so onMouseDown becomes onKeyDown and onDragStart becomes onDialogAnswer. A purely local rename would not work, because GameScreen overrides and calls methods that are declared on Widget.

GameScreen's override has to match the new onKeyDown name exactly. If it doesn't, the old method no longer overrides anything and key input quietly falls through to the base class, which returns false. The same goes for every onDialogAnswer caller. The event codes 7000, 7001 and 7002 and the order of "tell owner, then set overlay" stay as they are. For a test, I'd send the select key on item 0 and on item 1, and also the 4194304 key. Each should produce the matching onDialogAnswer code on the owner and then the overlay.